Presenters, including the order cancellation one, get their background and main-thread scheduling from a helper whose class and method names (m_2, h, f) say nothing about what they do. Callers must remember which cryptic method fits which call. Readers of the presenters should see at a glance that scheduling is applied, through one clearly named entry point. Behaviour must not change.

Today OrderCancelPresenter wraps both of its requests in m_2.h. One is the order group lookup in the init path, and the other is cancelOrder in showLoading. Each chain then adds doOnSubscribe for the loading views and subscribes with a (result, throwable) callback. What h does is unclear from its name. Elsewhere, DeleteAccountPresenter uses m_2.f for the same purpose on what is probably a Completable. So the same idea, "apply the threading", is split across two opaque names. I want one descriptive method, applySchedulers, on a clearly named helper class. It should probably be overloaded for each reactive type the presenters pass in.

I'll import the new class under the alias m_2 rather than renaming every reference. That keeps each call site's change to the method name alone and lowers the risk across the many presenters that change together. Every former h and f caller has to move over at once, or the build breaks. That covers addresses, login, imprint, vouchers, orders, returns and account deletion. The overloads must still accept exactly the types these calls return, so overload resolution picks the right one. A test should confirm the cancel flow behaves as before. showCancelLoading should fire on subscribe and the result should be delivered, and when disposable is null the request should never be subscribed.